The sample list adapter fills each row through holder methods with unclear one-letter names (`a`, `g`), so nobody can tell what a row binding does. It should use the view holder's descriptively named setters and lookups, and rows must render exactly as before.

In `convert`, the adapter chains `holder.a` to put the item number and name into `tv_item_no` and `tv_name`. It uses `holder.g` to fetch `img_sample` for Glide. An empty `getSamplePicKey()` loads `sample_default_pic`; any other key loads `FormatUtils.resizeImageUrl` of that key. I keep that branching and only switch to `setText` and `getView`. The same renaming runs through the sibling adapters: `SampleAdapter`, `ShareListAdapter` and `SampleBasketAdapter` now use `setText`, `getView`, `setGone`, `setChecked` and `addOnClickListener`. That is why I'm bringing this file in line with them.

I still need to confirm that the holder class in use exposes `setText` returning the holder, so the chain compiles, and `getView` returning the view to cast to `ImageView`. Any other callers of the short names in other files probably need the same treatment. A test should confirm that a row shows the item number and name. It should also confirm that the image gets the default drawable for an empty key and the resized URL otherwise.